In the photo/video list screen, the helpers that control the bottom actions bar have names that say the opposite of what they do. The one named "hide" makes the bar visible. Rename them so readers and future edits aren't misled. Behaviour must not change.

Right now the fade animation on `bottom_actions` calls `hideBottomActions()` in its start action, and that helper calls `beVisible()`. So it makes the bar visible before the alpha tween begins, which is needed so the fade-in can actually be seen. The end action calls `showBottomActions(targetAlpha)`. That one uses `beVisibleIf(targetAlpha == 1f)`, so its real job is to hide the bar once it has faded out. Both names are inverted, and anyone reading the animation block would think the bar gets hidden and then shown.

I'll rename them to match what they do: `showBottomActions()` for the start step and `hideFadedBottomActions(targetAlpha)` for the end step. I'm keeping the bodies exactly as they are, because the visibility sequence is correct; only the names are wrong. I'll rename rather than inline, so the call sites still read clearly. Both are private, so only the two call sites in the animation need updating, though I'll search the class for any other callers. A test could check that after a fade to alpha 0 the bar ends up gone, and after a fade to alpha 1 it stays visible, exactly as before.